Batch event data currently truncates fractional numbers: a value such as 3.7 comes through as the integer 3. Notifications that arrive after the batch notifications listener is stopped still carry the ongoing-event flag. Numbers should keep their exact value, and those unheard notifications should no longer be marked ongoing.

Today, trackEvent in BatchModule converts numeric values in the event data to ints. A "people" value of 3.7 ends up as 3, and the test name trackEventKeepsStringsIntsAndBooleans writes that behaviour down. The wanted outcome is that numbers keep their full value, so the test should expect 3.7 for "people". Strings and booleans should still pass through, and empty nested maps such as "extra" should still be dropped, which keeps the size at 3. I am renaming the test to say "Numbers" so the name stays honest. Other value types probably need a look to make sure the widening does not let them through.

The second test covers the case after stopNotificationsListener. A notification delivered then still raises no BATCH_MODULE_EVENT, but today it keeps FLAG_ONGOING_EVENT. Probably the listener leaves that flag set even after it is stopped. The test should assert that the flag bit is now 0, and the production code needs to change so the flag is cleared or never set once listening has stopped.